The settings screen and its sibling activities are full of explicit casts on every `findViewById` lookup, in the activity and in the rate dialog. Android Studio flags each one as a redundant cast. The warnings bury real lint findings and make the view setup harder to read. I want these screens cleaned up so view lookups read plainly and the redundant-cast warnings go away. Nothing a user sees should change: the same views, click handlers, dialog and ad layouts must behave exactly as before.

`SettingActivity` looks up its views in the setup block that follows `queryPurchases()`. These are `iv_back`, the share, rate, ad-free, more-apps, setting and required-permission rows, and the ad container in `LoadAd` and `HideViews`. Every one is written as `(RelativeLayout) findViewById(...)` or `(ImageView) findViewById(...)`. The rate dialog does the same with `conform_dialog.findViewById` for its two buttons and two text views. The native ad callback also casts the `FrameLayout` it fetches. Each cast repeats a type that the field or local variable already declares.

These casts are left over from before `findViewById` was generic. Current `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. That is why the IDE reports every one as redundant. This depends on the project compiling against a new enough SDK. I should confirm the compile SDK setting before relying on it, although the lint warnings strongly suggest it already does.

The fix is simply to drop the casts wherever the result is assigned straight to a typed field or variable. I could add a helper or move to view binding, but that is a much bigger change for what is a readability cleanup, and it would alter the layout-access pattern across all these activities. I'm also not touching `(UnifiedNativeAdView) getLayoutInflater().inflate(...)`. `LayoutInflater.inflate` returns a plain `View` and is not generic, so that cast is still required.

On behaviour, nothing should change. With the generic signature the compiler still inserts a checked cast at the assignment. A wrong view type in the XML would still throw `ClassCastException` at the same point. A missing id still yields `null` and the following `setOnClickListener` or `setVisibility` call fails as before. In the setup block and `LoadAd`, that failure is still caught by the existing `try/catch`. The one thing to watch is any call chained directly onto `findViewById`, where no assignment target exists for inference. In that case `T` resolves to `View` and a type-specific method would no longer compile. The lookups in this file are all plain assignments, so that case doesn't come up here.

The same pattern exists in the sibling screens, so I'll sweep them together for consistency. That includes `OtherSettingsActivity`, `RequiredPermissionActivity` and `SplashActivity_NativeAd_New` with its consent-dialog text views and layouts. While in `OtherSettingsActivity`, the SKU loop iterates `Object` and casts each element to `SkuDetails`. It can iterate `SkuDetails` directly, which is the same kind of redundant-cast cleanup and leaves the loop's logic as it is. The splash activity also has an unused `MediaView` import that can go. Other files probably have the same casts and are worth a pass.

There's no new logic to unit-test, so verification is mostly the build. The project must compile cleanly, and the redundant-cast inspection should report nothing for these classes. A quick manual run should confirm that the back button and each settings row still respond. It should also confirm that the rate dialog shows its fonts and buttons, and that the ad container is shown or hidden as before. For the other screens, I'll check that the consent dialog still renders on the splash screen and that the purchase flow in `OtherSettingsActivity` still reaches the same point.